The cancel callback on the view animator is confusing to use. Its only method is called onStart, yet it runs when an animation is cancelled, so anyone handling a cancel has to implement something named "start". The animator builder is also hard to read: its parameters are named f, f2 and j instead of describing what they hold. I would like the cancel hook to have a name that clearly means cancel, and the animator's public methods to have meaningful parameter names. Animation behaviour must not change: the start, end and cancel callbacks fire exactly as they do now.

Right now the animator listener's onAnimationCancel checks builder.cancelCallback and then calls its onStart method. The CancelCallback interface's own comment admits this: it is invoked from cancel despite its onStart name. The start and end handlers have the same shape. Each copies the field into a local called builder, and the cancel handler has a comment saying the null check and the call then see the same builder. But the call goes through this.builder, not the local, so the comment is misleading.

Renaming the interface method to onCancel is the real fix. That changes the interface, so every class that implements CancelCallback has to rename its method too, and I still need to find those. The listener's cancel handler will call onCancel, and the interface comment can simply say it runs from onAnimationCancel. For the three handlers, the code should check and call through one reference instead of mixing the local and the field. The listener's builder is probably assigned once, when the Builder passes itself in through new AnimatorListener(this), so I will drop the locals and their comment and use builder for both the null check and the call. That should be confirmed when the field declaration is checked.

The rest is naming only. The alpha, duration, startDelay and translationY parameters get descriptive names. In then, create becomes next; it still copies this animator's current start delay onto the new view's builder and returns that builder. In translation, from and to make the behaviour clear: the view's Y is set to from immediately, then animated to to. ViewAnimator.translationY keeps its null-view guard. None of this should change behaviour.

A test should confirm that cancelling an animation calls the registered cancel callback, and only that one, while start and end still reach their own callbacks. A missing builder or missing callback must not throw. It should also check that translation sets the first value at once and animates to the second, and that then carries over the start delay.